On the home screen, search only lists the current city's outlets. Typing a real place name such as 夫子庙 shows "无搜索结果" and an empty list, even though it is a well-known spot in 南京. Search should also return matching places in the current city, each with its detailed address. Picking one should move the map there and update the selected address. Places in other cities, such as 外滩, should still give no results.

Today the search filters only the outlet list. That is why the job-6 test expects 夫子庙 to produce the "无搜索结果" toast and zero rows, and why it then taps "夫子庙网点" from the full list of four outlets. I want the query to also match places within the current city and show their detailed address alongside each row. Picking a place should put the camera on that place, not on an outlet. The place lookup itself lives in other files, which I still need to check. The test should pin down several things. A place from another city (外滩) still yields the toast and an empty list. Clearing the field restores the four outlets. 夫子庙 yields two rows, one showing 南京市秦淮区贡院街152号. Tapping 夫子庙 returns to HomeActivity with the camera at 32.0219, 118.7889 and the selected address reading "南京市(32.021900,118.788900)".

One snag is in the test host. AppHost's text lookup matches any visible TextView whose text equals the target, and EditText is a TextView. After I type 夫子庙 into id_search_txt, tapping "夫子庙" would probably hit the search field itself rather than the result row. So the text match in AppHost should skip EditText views, while lookup by id name still finds them.